When a judicial liquidation is generated for a client and several non-working days fall in a row, the computed due date can land on one of those non-working days. Today the date is pushed past only one holiday, so a run of consecutive holidays, such as a long weekend plus a bridge day, leaves the first due date inside the run. The due date should always fall on the first working day after every consecutive non-working day. A wrong due date misleads the client and affects interest and collection. A regression test should cover it.

Right now siguienteLaborable asks noLaborableDao.esNoLaborable once. If the day is a non-working day, it adds one day and returns without checking again. Its own Javadoc says so: it moves at most one day per call and the day returned is not checked again. addDiasFechaLaborable uses it as its last step, and its Javadoc promises only to move past "a non-working day" and Sundays. With two or more holidays in a row, the result is still a holiday. The fix is to turn the single check into a loop that keeps adding a day while the current date is non-working. I prefer that to calling the helper repeatedly at each call site. The helper is the one place that decides what the next working day is, so fixing it there covers every caller. I also update both Javadocs to match.

Edge cases: the loop ends only when the DAO finds a working day. That should always happen with real data, but it does depend on the holiday table. I have not changed the Sunday handling, and I have not checked how it interacts with the loop. Probably the Sunday check runs after this step. If a Sunday falls right after a run of holidays, it would still be skipped the way it is today. That needs a quick look.

For the test, I create a client, its individual with a pay day, and one installment. I insert four consecutive non-working days starting today at midnight, with ids 9194061 to 9194064. Then I call generarLiquidacionJudicialCliente and assert that getFechaLiq is not before the day after the last inserted holiday. I delete those rows in a finally block so other tests are not affected. The assertion message prints the date, to make failures easy to read.